When the phone is south of the equator or west of Greenwich, the position sent to the lock is stored wrong: a negative coordinate comes back as a large positive value. Negative positions should reach the lock correctly, and a failed lock command should report only its own error.

The coordinate encoder scales the degrees to a long, takes BigInteger's toByteArray and copies those bytes right-aligned into a fresh four-byte array. That array starts as zeros. toByteArray gives the shortest two's-complement form, so a small negative value such as -6.1 degrees takes fewer than four bytes and the top bytes stay zero. The lock then reads a positive number. I can fix this without rewriting the routine by filling the array with 0xFF first when coord is negative, which sign-extends the value. Positive values keep their zero padding. The signed decode on the response side must match this; it is probably changing from an unsigned BigInteger to a signed one.

Separately, the catch block in Cmd_Lock adds its message to whatever lastError already holds, and that may be the encoded request set earlier in the try. The error text should stand alone. A test should unlock at a southern latitude and check that the stored four bytes, read as a signed int and scaled, give back about -6.1051.